The filter info bottom sheet content has fallen out of step with the shared UI pieces it uses: the footer, the theme colour accessor and the spaced layout call have new names and shapes, so this composable no longer builds. Bring it in line with the current APIs without changing what users see. The subtitle and description should keep the same styling and alignment. The footer should still apply the selection, with the reset button enabled and the CTA not expanded.

Today FilterInfoContent lays out a full-width block padded at the top by Dimensions.spacingMd, passing verticalArrangement as Arrangement.spacedBy(spacingMd). It then shows a semibold subtitle and a description in body1, both start-aligned and both coloured by calling CactusThemeValues.colors.textColor() as a function. Last comes FilterSelectionBottomSheetFooter.Footer, given buttonText, isResetButtonEnabled = true, isCtaButtonExpanded = false and onCtaButtonClick = onApplyClick. The footer is now a top-level Footer, textColor is a plain property, and the spacing argument is called vertical. The neighbouring fragment already passes title, subTitle, description, onApplyClick and modifier into FilterInfoBottomSheet, so the content side has to match.

The aim is only to adapt the call sites, not to move behaviour. So I keep the stringResource id as it is (2132017519, a bare number whose meaning is unclear), keep onApplyClick, and map the arguments onto Footer's text, enabled, visible and onClick. The one mapping to check is visible: it takes the old false for isCtaButtonExpanded, and if visible really means visibility and not expansion, the CTA could disappear. I still need to confirm that against Footer's definition before relying on it. I also need to check that the call taking vertical really means the same spacedBy arrangement. A UI test should check that the subtitle and description render with the same text colour as before. It should also check that the apply button is present and fires onApplyClick, and that reset stays enabled.